The consent-request step still depends on the old ads manager type and its static ad-initialization entry point, while the rest of the admob code is moving to a new controller. It should use that controller too, so the old manager can be retired without breaking consent handling.

RequestConsentInfo takes the manager and the splash Activity. It requests consent info, passes an AdmobLoadErrorListener to the form flow, and calls AdsManager.initializeAds from the update callback. It also calls it right after the request whenever consentInformation.canRequestAds() is true. Sibling classes such as AdmobLoadErrorListener, LoadConsentConfig and the Emit* helpers are switching their manager parameter to ActionControllerImpl. AdmobLoadErrorListener already takes the new type, so this class has to hand it the same object. The cleanest step is to change the constructor type and point both initializeAds calls at the companion on ActionControllerImpl. I don't want a wrapper or adapter around the old type, because that would keep it alive.

This only swaps types. The control flow and the existing comment stay as they are. Because initializeAds can be reached from both the callback and the immediate check, I need to confirm that the new companion behaves the same when called twice. The caller that builds RequestConsentInfo, probably the splash flow, must now pass the new controller. A test should pin down that initializeAds runs on the controller when canRequestAds() returns true.